The app's two server roots, the API root and the H5 page root, are fixed in the code, so pointing a build at a different server means editing and rebuilding. We want the roots changeable on the device and remembered across launches, with today's addresses as the default.

Today `getUrlRoot()` returns a literal. `URL_ROOT_H5` is a static field set to a literal, and the H5 URLs below it copy its value once, when the class initializes. I plan to keep both defaults but first look them up in persistent storage through `SPUtils`, under two keys in `Constant` (an `UrlType` group, still to be added). Because `getUrlRoot()` is a method, reading storage on every call picks up a new value at once. `URL_ROOT_H5` and the URLs derived from it cannot, and the field's own comment already warns about this. For them a stored value only takes effect on the next process start. I accept that rather than turning every H5 URL into a method, since those constants are probably referenced widely.

One edge case: `SPUtils.getInstance()` must work by the time `Api` is first loaded. The utility library's initialization in the Application setup still needs a check. Whatever screen writes the keys also has to exist. Tests should cover three things: with empty storage both roots equal the current defaults; after storing a value, `getUrlRoot()` returns it straight away; and a fresh class load of `Api` picks up the stored H5 root.